The background effect registry names each effect class after a single background, such as the Dauntless, Haunted or Ruby Phoenix Fanatic ones, even though several probably just grant a trained skill, a lore choice, an innate spell or a feat. Those names hide what each effect does and make a shared mechanic look like one background's private rule. Register the same background ids, with every id still resolving to an effect, under effect types named for the rule they apply. Saved builds that store these ids must keep working unchanged.

Right now setHashMapBackgroundEffects fills hashMapBackgroundEffects with one effect class per background: DauntlessEffect, CursedEffect, HauntedEffect, ReturnedEffect, TimeTravelerEffect, RubyPhoenixFanaticEffect, SwordScionEffect and so on. Three loops cover families of backgrounds. DeviantEffect is built from deviantMap and its own key so it can find its paired DEVIANT_ entry. ElementallyInfusedEffect is built from elementalMap and its key. PlanarMigrantEffect is built with no arguments for all six Planar Migrant ids.

The trouble is naming, not lookup. A reader of the registry cannot tell that Haunted only grants a trained skill, or that Ruby Phoenix Fanatic and Saloon Entertainer both offer a lore choice. If another background later needs the same rule, the per-background name tempts someone to copy the class under yet another background name. I want each entry to point at a type named for what it does: an indomitable act, a warding sign, a trained skill, boneyard lore, a lore choice, a skill choice, a dueling sword proficiency, and spell effects for Eclipseborn, Blessed and Astrological Augur.

I am keeping the registry shape as it is. I could fold the renamed types into a generic effect driven by a data table, the way deviantMap and elementalMap already drive their loops. But that would change how every effect is built, and it would mix a naming cleanup with new behavior. Renaming the targets and leaving every key string alone keeps this change small and easy to review. For the same reason the loops keep their constructor shapes. The deviant effect, now GatewalkersFeatEffect, still takes deviantMap plus its key. ElementallyInfusedSpellEffect still takes elementalMap plus its key. PlanarMigrantFeatEffect still takes nothing, so it is still not told its element when it is built. I am not fixing that here. The comments above the deviant and elemental loops need to name the new types.

The keys are the main thing to check. They are the strings stored in character builds, so every one must stay exactly as it is, including the odd ones like "BACKGROUND_Scion of Slayers Background" and the planerMigrantKey spelling. The entries I am not renaming must also stay: Beast Blessed, Student Of Magic, Anti-Magical, Chosen One, Saved By Clockwork, Genie-Blessed, the Enhanced Senses experiment, the Scion, Tomb Born and Willing Host backgrounds, and Concordance Researcher. Two new names are close and easy to mix up: BackgroundSkillChoiceEffect for Post Guard of All Trade and BackgroundSkillChoicesEffect for Reborn Soul. They must stay distinct, and each must keep the behavior of the class it replaces.

Outside this registry, the renamed classes must actually exist under the new names with the same constructors and the same activate behavior. Any imports or other references to the old class names need updating. I also need to check whether anything looks effects up by class rather than by key, since those checks would silently stop matching after the rename.

A test should pin down that every background key present before still resolves to a non-null effect. It should check that each deviant key's effect is paired with its own DEVIANT_ entry and each elemental key's effect with the name on the right of elementalMap. It should also check that activating and then deactivating a renamed effect, such as the Haunted trained skill or the Sword Scion proficiency, leaves the build as it was before.